When no speech recognizer is available on the device, the voice search dialog opens and just sits there with its listening animation and no explanation. Users need to be told plainly that speech recognition isn't available instead of facing a silent, seemingly broken dialog.

Right now createSpeechRecognizer in DialogSpeech calls Speech.getInstance().startSpeechListening(this) and catches two exceptions. It only prints the stack trace for both. So when SpeechRecognitionNotAvailable is thrown, the dialog stays open with mPumpCircle still visible and no message. That looks like the app is listening when it never started.

In the SpeechRecognitionNotAvailable branch I'll hide mPumpCircle with INVISIBLE, not GONE, so the layout doesn't shift. I'll also put the ntent_speech_not_available string into mText. That string resource probably still has to be added. I'm leaving the SpeechToTextDisabled branch as log-only, since this task is only about a missing recognizer. I'm not closing the dialog automatically, because the user should get to read the message, and I'll update the method comment to match. A test should force SpeechRecognitionNotAvailable and check that the circle is invisible, the text shows the not-available message, and the dialog is still showing.